The Hilt base class for the single gallery image fragment still refers to its dependencies by short, opaque names: `f_2`, `b_2`, `t_2.e`, `ca.a_2.a`, `i0_2.b_2` and `k2.a_2`. Nobody reading it can tell which component manager, precondition helper, view-binding type or view-model factory it relies on. The same problem sits in the sibling Hilt fragment bases. The class should refer to these through their real, descriptive library types and methods, with no change in behaviour. That keeps it readable, makes it easy to check against the Hilt library, and keeps it in step with the other fragment bases.

Today `Hilt_GalleryImageSingleFragment` does the usual work for a Hilt fragment base. It keeps a wrapped component context. It lazily builds a component manager with double-checked locking on a volatile field and a dedicated lock. It checks in `onAttach` that a re-attach happens on the same activity, and it wraps the default view-model factory. All of that is spelled with unclear names. The manager type is `f_2`, and its activity lookup is `f_2.b`. The implemented interface is `b_2`, the state check is `t_2.e`, the factory wrapper is `ca.a_2.a`, the factory type is `i0_2.b_2`, and the binding bound on `VB` is `k2.a_2`. The logic is sound, but the names hide what is called.

The need is legibility and consistency. These helpers correspond to specific library types: `FragmentComponentManager` and its `findActivity`, `GeneratedComponentManager`, `Preconditions.checkState`, `ViewModelProvider.Factory`, `DefaultViewModelFactories.getFragmentFactory`, and `androidx.viewbinding.ViewBinding`. I want the class to use those names directly. A reader can then follow the attach check and the factory wiring without guessing. The other Hilt fragment bases, such as `Hilt_ShareBatchFragment`, `Hilt_SettingsDialogFragment` and `Hilt_PreviewBatchFragment`, are getting the same treatment, so this one should match them.

I replace the references in place and do not add local aliases or wrapper helpers. Another indirection layer would only move the opacity somewhere else. For the imports, I swap in `ViewModelProvider`, `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions`. I fully qualify `androidx.viewbinding.ViewBinding` in the type bound and `DefaultViewModelFactories` at its single call site, as the share and settings bases do. `Hilt_PreviewBatchFragment` imports `ViewBinding` instead; either form works.

Behaviour must stay identical. The `onAttach` condition remains "no stored context, or the stored context's activity is this activity". Its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays verbatim. `initializeComponentContext()` and `inject()` still follow in the same order. The locking shape in `componentManager()` does not change. `componentManager_2()` keeps its name and now returns a `GeneratedComponentManager`. `createComponentManager()` still builds a new manager from `this`. The `VB` bound changing to `ViewBinding` has to agree with what `BaseGalleryImageFragment` expects, and concrete subclasses such as `GalleryImageSingleFragment` reference `componentManager()`'s return type. Both still need a look to confirm they compile against the new types. Any remaining references to the short names elsewhere should be found and updated the same way.

For tests, compiling is the first gate. Beyond that, a test should attach the fragment twice to the same activity and expect no failure. It should then attach it to a different activity and expect the state check to fail with exactly the message above. It should also confirm that `componentManager()` returns the same instance on repeated calls, including concurrent first calls. Finally, `getDefaultViewModelProviderFactory()` should return the Hilt-wrapped factory built from the superclass default, not the bare default.